When a finished offline lesson is opened from the downloads list, it plays in the replay player, which still shows the player's download button. That content is already saved locally, so the button is pointless and confusing there. The offline player should not show it.

AudioMinePlayActivity inflates activity_audio_mine_play, finds superVodPlayerView, sets itself as the player view callback and sizes the view. It does nothing to the player's own controls, so the download control inside the player (id player_download) keeps whatever visibility the player layout gives it. In this activity we are replaying a file that is already downloaded, so offering a download again makes no sense. The least invasive fix is local: after looking up the view, find player_download inside mSuperPlayerView and set it to View.GONE. That needs the View import. I'd rather not change the shared player layout or add a flag to the player, because other screens probably still want the button.

One thing to check: if the player can re-show the control later, for example on a mode switch, it could come back. A Robolectric test in OfflineDetailTest should create a lesson in FINISH state and click its row in DownLoadInfoActivity. It should then launch AudioMinePlayActivity with the started intent and assert that player_download is GONE.